The Compose content lambdas, such as the pending-cards label, search content, awards screen and summary screen, depend on short internal helper types for their three-argument callback interface. They use those same helpers for null checks, equality tests and the unit return value. These names say nothing to a reader, and they tie the classes to helpers that other code would have to mirror. The lambdas should instead use the standard Kotlin function interfaces and runtime intrinsics. Rendering and skip behaviour must stay exactly as they are, so the classes read plainly and work with anything that expects an ordinary Kotlin function.

PendingCardsLabel implements D3.f_2 and exposes its body as c(p1, p2, p3). It switches on kind. Kind 0 gives the to-send wording, and every other value gives the awaited wording. Each branch casts p1 to the lazy item scope, p2 to the composer and p3 to a Number for $changed. It null-checks the scope through E3.j_2.e. When ($changed & 0x11) == 16 and $composer.B() is true it skips the text. Each branch then returns q3.l_2.a. The interface, the check and the return value all go through helpers whose names say nothing, and SearchContent, AwardsScreen and SummaryScreen follow the same pattern.

I plan to have the class implement kotlin.jvm.functions.Function3 and rename c to invoke. E3.j_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and q3.l_2.a becomes Unit.INSTANCE. Wrapping the old interface in an adapter would only add another layer of indirection, so I am not doing that. The switch, both branches, the skip condition, the y3_2.b call with its arguments, and the kind and cards fields all stay as they are.

The same substitution applies in the sibling classes. There, D3.c_2 and D3.a_2 casts become Function1 and Function0, E3.j_2.d becomes checkNotNullExpressionValue, and E3.j_2.a becomes Intrinsics.areEqual. Any caller that still invokes .c(...) on these objects, or that casts them to D3.f_2, will stop compiling or fail at runtime. The d0.f_2.b wrapper that receives SectionContentLambda probably needs a look to confirm it now expects a Function3. I also need to check whether the old helpers have any users left.

A test should call invoke with a null scope and confirm that it throws with the parameter name. It should also check that both the kind 0 branch and a non-zero kind return Unit.INSTANCE. Finally, it should confirm that a $changed value of 16 with B() returning true skips straight to P() without emitting text.